DotGridDrawer is written against the Compose drawing, geometry and color types, but the code that calls it and its sibling lambdas works with different types. It should implement the same single-argument callable that callers expect and draw through that drawing scope. The grid must look exactly the same: column widths, row gaps, 1-based numbering, and highlighted dots in white at 0.3 alpha.

Right now invoke casts its argument to DrawScope. It converts dotSpacing and rowSpacing from Dp with toPx, reads size.width, builds an Offset, picks Color.White or a 0.3-alpha copy of it, and calls drawRect. The class also declares itself a Function1, which does not match the callable type used by the sibling lambdas changing with it. DispatchingFunction, DialogContent and BackupDialogLambda move away from the Compose types the same way, so this file has to follow or the pieces will not fit together.

I am keeping the arithmetic and the loop exactly as they are and swapping only the type-bound calls. The class will implement hb.c_2 and cast to v2.e_2. It will use it.V for the dp-to-px conversion, s2.f_2.d(it.g()) for the width, lc.d_2.g for the position, and t2.u_2.b(0.3f, t2.u_2.c) for the faded white. The rectangle is drawn through the static v2.e_2.s with 0.0f and the mask 120. I am reusing that call form rather than inventing a simpler overload because DispatchingFunction calls its drawing helpers the same way. The 120 probably marks the trailing parameters as defaulted, and that needs a check so that alpha and style stay as before. A test should pin the comment's case, where a width of 100, a gap of 4 and 5 columns give a cell width of 16.8. It should also check that only indices in highlightedIndices get the 0.3-alpha color.